The live settings flags are now read by calling them rather than as plain properties. The menu screen still reads the review-screen and rooms-and-rates flags the old way. It needs to observe both flags through the new access form so it keeps building and behaving as before.

Right now `MenuViewModel` starts one coroutine per setting on `Dispatchers.IO`. Each one passes `LiveSettings.isReviewScreenAllowed` or `LiveSettings.isRoomAndRatesEnabled` as a property into `getObserveSettingUseCase` and collects the result into `isReviewsAllowed.flow` and `isRoomsAndRatesAllowed.flow`. `LiveSettings` is moving to exposing each setting as a function, probably so the setting is produced on demand. Those property reads no longer fit.

I could keep property aliases inside `LiveSettings` to spare the callers, but then there would be two ways to reach the same setting. Instead I switch every caller to the call form. Those callers are `MenuViewModel`, `SupportScreenViewModel` for `isIntercomEnabled`, `RoomsAndRatesViewModel` for `isRateCreationEnabled`, and `GetGuruExpUsecase` for `isGuruEnabled`. Any remaining property-style uses elsewhere still need a look.

The coroutine layout stays as it is. Each collect still runs until `viewModelScope` is cancelled, and the flags keep whatever value they hold before the first emission. A test should check that `getObserveSettingUseCase` gets the review-screen and rooms-and-rates settings. It should also check that each menu flag follows the values that are emitted.